The badge unit spinner listener reads the holder's position through an unclear method, `l()`, and reaches the badge list through `holder.adapter`. The position lookup should use RecyclerView's standard `getAdapterPosition()`, and the listener should read the badge list from its own `adapter` reference. This keeps the code readable and in line with the other adapters.

Right now `onItemSelected` calls `holder.l()` three times, twice to index `holder.adapter.badges` and once to fill `posAdapter`. Then it stores the chosen `UNIT_ID` on that badge. `l()` tells a reader nothing. The same call turns up across many view holders and watchers, including BadgeAmountWatcher, AwardNameWatcher and most adapters' `onClick`. So I'm replacing it everywhere with `getAdapterPosition()`, the RecyclerView.ViewHolder method that gives the holder's current position. I'm also indexing through the listener's own `adapter` field instead of going through `holder.adapter`. The listener probably already holds that field, and AwardNameWatcher reads it the same way. I still need to confirm the field exists here.

Behaviour should stay the same as long as `l()` returned the adapter position. An edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. If it does, `badges.get` would throw before the try block is reached, and this change adds no guard for that. A test should select a spinner entry and check that the badge at the holder's position gets that entry's `UNIT_ID`. It should also check that an entry with no `UNIT_ID` leaves the badge's previous unit in place.